The community screens call library methods through short, cryptic names like `h(...)` on a LiveData and `t()` on the NavController. Nobody can tell what these calls do without digging into the libraries. They should use the real public API names so the code reads clearly and still builds against the current library versions.

In `CreateCommunityFragment`, `getCommunitySaved()` returns an `androidx.lifecycle.b0<Void>`. The fragment subscribes to it with `h(viewLifecycleOwner, ...)`, which forwards each result to `onSaveResult`. After the form is cleared, it leaves the screen with `findNavController(...).t()`. From the arguments and the context, `h` is almost certainly `observe` and `t` is `navigateUp`. The same `t()` appears in `AddUserFragment`, its back-press callback and the country picker, so I am renaming it to `navigateUp()` across all of them. I am also renaming the scanner's `h`/`f` to `resume`/`pause` and `v` to `isValidNumber`.

The behaviour must stay exactly the same. The observer is still bound to the view lifecycle owner, and navigation still happens after `clearFocus` and `clearForm`. I am leaving the `b0` type reference alone for now, but it probably needs the same treatment later. A test should check that a save result reaches `onSaveResult` and that the screen navigates up after the form is cleared.